Several test classes for the printer helper each carry their own identical private helper that checks which bytes the fake printer received since the last check. Four test classes keep copies of it, with the same hex formatting and the same length rule. Any fix or tweak to how received bytes are compared has to be repeated in every class, and the copies can drift apart. The check should live in one place that every test can use on the fake printer. The expected hex strings and the pass/fail behaviour of the existing tests must stay the same.

Today the code-printing test class, and also the text, device and graphics test classes, each declare a private `got(String bytes)`. It asks the printer field `p` to `take((bytes.length() + 1) / 3)` bytes, which is the number of bytes in a space-separated two-digit hex string. It formats each byte as " %02X", trims the result and calls `assertEquals` against the expected string. The body is copied word for word in each class, along with the static `assertEquals` import that exists mainly to serve it. The duplication is the whole problem; the behaviour itself is fine.

I'll move the comparison onto the fake printer as an instance method, so tests call `p.got(...)`. I could instead add a shared static helper that takes the printer as an argument. But `take` already belongs to the printer, and the helper only ever works on that one buffer, so a method on the printer reads more naturally at call sites and keeps the "since the last check" state in the object that owns it. The test-side change is then mechanical. Each class drops its private helper, each call becomes `p.got(...)`, and the `assertEquals` import goes wherever nothing else uses it. The code, text and device test classes lose the import. The graphics test still asserts on query return values such as `QueryNVStoreCapacity`, so its import has to stay.

The moved method must keep the exact semantics. It uses the same length formula, so a changed byte still shows up as a mismatch, while an extra trailing byte is still left in the buffer rather than compared. It keeps uppercase two-digit hex, so expected strings like "1B 61 01" still match, and it compares the trimmed result, so the leading space from the formatter doesn't matter. An empty expected string gives (0 + 1) / 3 = 0 bytes to take and compares "" with "", as before. The original declares `throws Exception`, probably because `take` can throw, so the printer's method should declare or propagate the same. The fake printer will also now depend on the JUnit assertion, which is acceptable since it is test-only code.

The existing tests are the pin. Every byte sequence stays unchanged, so printsBarcodes, the QR and PDF417 tests, and the text, device and graphics suites should pass exactly as before. One thing worth confirming is that a deliberately wrong expectation still fails and reports both hex strings. That shows the assertion really runs inside the shared method and isn't swallowed.